The layout parameters passed as the AgentWeb parent in TwoFragment are built from bare -1 literals and held in a variable called params1. Readers have to know that -1 means "match parent" to see what the code does. The intent should read clearly at a glance, with no change in behaviour.

Right now the fragment builds a LinearLayout.LayoutParams with (-1, -1) and stores it in params1. It then hands that to setAgentWebParent(ll, ...) so the web view fills its container. Just above, there is another variable named params that carries a negative top margin for the parent layout. Having params and params1 side by side invites confusion about which one goes where, and the raw -1 only means MATCH_PARENT to readers who already know the constant's value. I'll rename the variable to webParams and spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions.

MATCH_PARENT is -1, so the runtime behaviour stays the same. The variable is local, so the only other use to update is the setAgentWebParent call right below it. I'm leaving the -1 arguments to useDefaultIndicator alone. They are not layout sizes, and changing them is a separate question. Since nothing observable changes, no new test is needed. A quick check that the web view still fills the fragment is enough.